Submitting the group dialog in the chat screen should create or update the group with the entered name and selected members. Today the dialog's confirm handler submits a task that does not fit the callback it has, so the group creation path does not work. Confirming the dialog must reliably run the group creation work and report back through the dialog's done callback.

In ChatTask, the dialog's confirm lambda reads the name from nameState, copies the member Set into a list in the set's iteration order, and submits a GroupTask on vm with a tag of 1 or 0 depending on the branch. It then returns Unit.INSTANCE at once, because the real work happens in the submitted task. The task that actually performs group creation is GroupCreateTask, and it takes a ResultCallback. The dialog only holds a DismissLambda called done, so it cannot pass that straight through.

Rather than convert done at each call site, I give GroupCreateTask a constructor that accepts a DismissLambda. That constructor reuses done when it is already a ResultCallback. Otherwise it wraps done's onConfirm, visibleState and kind in a new ResultCallback. The call sites then just switch to GroupCreateTask and keep the same arguments and tags. A test should check that both tags reach the task and that done is invoked once the task finishes.